Playlists opened from the home feed come from a stale local catalogue today. The app reads them from home tables in its own database, which only hold whatever was written there, and shows "No playlist …" for anything missing. Users should see the music service's live playlists, with the current title and songs, when they open one. Fetching the home feed and looking up songs the library lacks should also go to the service rather than to the catalogue tables, so those tables are no longer needed. Stored albums stay where they are.

Today PlaylistProviderImpl.getAlbum looks up a title in home_item by playlistId. It emits an ErrorResult when nothing is there. Otherwise it builds the tracks from home_playlist_track, ordered by position, through the companion helper catalogueTrack. That helper is also called from SongProviderImpl. So a playlist only exists if something filled those tables, and what it shows is whatever was last written. The home feed and song lookup use the same tables, so I'm moving all three to the service together. The database's description should then drop the home feed as well.

For playlists I give the provider a MusicService next to the database and call service.youTube.playlist(id). On success I emit Success(AlbumBrowse(id, title, songs mapped with SongItemtoTrack()), null). On failure I emit ErrorResult(null, it.message), which keeps the error-resource shape callers already handle. I could keep the database as a cache and only go remote on a miss. But the home pages themselves now come from the service, so their playlist ids would rarely match anything cached, and a cache would only keep stale titles alive. insertAlbum and the album-table lookup keep using the database, since saved albums are the user's own data.

catalogueTrack goes away along with the Artist import. SongProviderImpl now gets its tracks from the remote side, so nothing should still call it, but I'll search the project to be sure. Whatever constructs PlaylistProviderImpl has to pass the service, and I still need to check the wiring for that. A test should fake the service. A successful playlist should give one Success carrying the title and the tracks in order. A failure should give one ErrorResult with the failure's message. A saved album should still be read back from the album table.